The tutorial screen's presenter no longer builds. The analytics manager, the localisation use case and the tutorial-check use case it depends on are now Kotlin and expose plain functions, not Java-style getters. The presenter should build and behave as it did before.

The presenter reads three dependencies with property syntax: `AnalyticsManager.instances`, `localizeUC.savedSubscribeTopics` and `checkTutorialUseCase.dataTutorial`. For these members, that syntax only works through Kotlin's synthetic accessors for Java getters. Those classes have moved to Kotlin, and their accessors are probably declared as ordinary `get…()` functions: `getInstances()`, `getSavedSubscribeTopics()` and `getDataTutorial()`. A Kotlin function named like a getter is not exposed as a property, so these references no longer resolve. The fix is to call the functions by name. Turning the members into Kotlin properties instead would ripple into every other caller, so I am not doing that.

The `.applyScheduler()` call on the tutorial data now resolves to the new extension in the mvpbase utils. The `Single` and `Observable` overloads both do io-to-main, so threading stays the same. What the presenter does should not change: topics are still subscribed on every launch, and the tutorial list still goes to the view. Any other Kotlin callers that use the old property form still need a look. A test should check that `screenLaunched` passes the saved topics to `subscribeTopics` and delivers the tutorial list to `showDataTutorial`.